Checking whether the current Wi-Fi network is one of the BT Wi-Fi SSIDs is written out by hand in several places: the gateway, the utilities and the SSID service. Each one splits the configured comma list itself. I want one shared check, so all callers match SSIDs the same way and future fixes land once.

Right now AuthenticationGateway's SSID check asks DynamicSSIDHandler for getCurrentSSIDs, splits the result on commas, and asks whether the cleaned SSID is in the list. It does this twice, once for the log line and once for the return value. The same split-and-contains expression is repeated in Utils and twice in SSIDHandlerService. Any change to matching, such as trimming or handling an empty list, would have to be made in four places that could drift apart.

I'll put a method on DynamicSSIDHandler, isCurrentSSID(context, ssid), that keeps the exact current semantics: split on commas and compare whole names. In the gateway I call it once, store the result in ret, and log ret. That also drops the repeated split. The now-unused java.util.Arrays imports go away in each caller. Behaviour should stay the same, with no trimming and no substring matching. A test should pin down that an exact match passes, a substring or prefix of a listed name fails, and a name sitting between commas matches.